The format calculator dialog does not behave like the other OK/Cancel dialogs in the application, so a caller such as the add-shipments dialog cannot reliably tell whether the user confirmed. Its region accessor is also vaguely named. The dialog should follow the shared OK/Cancel convention, and callers should read the chosen region as a destination.

Right now FormatCalculatorDialog extends BaseDialog and exposes the selected Region through getOption(), which just forwards to panel.getOption(). The caller in AddShipmentsDialog already extends OkCancelDialog itself, and it opens the calculator modally and then branches on dialog.isConfirmed(). That check only makes sense if the calculator shares the same confirm/cancel base. So I am moving the superclass to OkCancelDialog rather than adding confirmation tracking by hand to this one dialog. I still need to check that OkCancelDialog's constructor and any OK hook fit how this class currently builds itself from an owner window and product-type set.

The region accessor becomes getDestination(), which matches the destination wording the callers already use. It will still delegate to panel.getOption(), because the panel's internals stay as they are. Any remaining callers of getOption() on the dialog need to be found and updated. A test should confirm that OK sets isConfirmed() and Cancel leaves it unset. It should also check that getDestination() returns the region chosen in the panel.